The home screen's share button sends the wrong app. Its subject reads "Dj Name Mixer" and the store link points at androidx.multidex, so people who get the share are sent to the wrong listing. The share should name this app and link to its own store page.

When the share button is clicked, HomeScreen builds a SEND intent with a hard-coded subject, "Dj Name Mixer", and a Play Store link whose id is androidx.multidex. Both strings are probably left over from another project, and neither matches this app. I could type the right literals in instead, but the same mistake would come back on any rename or repackage. So I take the subject from getString(R.string.app_name) and build the link from getPackageName(). Both then follow the app's own resources and package. I keep the rest of the message text, and the chooser wrapping it, as they are.

The test should click btnshare and read the chooser intent Robolectric records. From its EXTRA_INTENT it should check that the subject is "Developer Tools" and that the text holds the store link for rox.developer.tools followed by a newline. The newline check stops a longer package id from passing as a prefix. The share click is probably throttled on elapsed time, so the test first sets SystemClock forward. Otherwise the first click might be ignored.